Two problems on the individual shop sales screen. First, when a guide has no assigned hotel, picking an area still fills the hotel spinner with every hotel, not just the hotels in that area. Second, once a tourist's group is shown in the in-house list, tapping a row in it fails, because the group's rows don't carry the key the click handler reads. Both should work: area-filtered hotels, and clickable group rows.

In the GetGuideHotel callback, an empty or null returnAsJsonArray means the guide has no hotel of their own. In that case I run fillAreas, store keyReturnAsString as activity.areaId, and then call fillHotelsAll, which ignores the chosen area entirely. The comment even describes it as "all hotels". What I want is the area's hotels. fillHotels already takes a spinner, a key and a callback, so I pass it the area key I just received, rather than filtering the full list myself. I'm assuming fillHotels treats its key as an area id; I should confirm that. The comment needs updating too.

For the in-house list, lstInHouseClick reads inhouseListKeyValues.get(i).get("Value"). That works for the initial list. After a click, though, the tourist's group from GetInhouseListByPaxIdForMobile replaces the list, and those rows seem to carry the pax id under "ID" instead. So "Value" comes back null, and the toString call throws. I'll check for "Value" with containsKey and fall back to "ID". Renaming the keys where the group is loaded would be the other option, but that probably affects other readers of those rows. The toString also goes away. A test should click a row, then click a row in the resulting group and confirm the second lookup runs. It should also pick an area for a hotel-less guide and check that only that area's hotels fill cmbHotel.